The notification handler in the push package compares Android framework values against bare integers. It checks SDK levels against 24 and 26, treats a channel importance of 0 as blocked, and maps network types 1 and 0 to its own Wi-Fi and mobile codes. Anyone reading or reviewing this has to remember what each number means in the Android API, which makes the checks easy to misread and risky to edit. The code should spell out the framework meaning of each of these values, with exactly the same runtime behaviour and the same reported codes.

Today NotificationHandler gates the notifications-enabled check on Build.VERSION.SDK_INT >= 24 and the channel check on >= 26. It treats a channel whose getImportance() returns 0 as blocked and reports 2121. Later it reads NetworkInfo.getType() and maps 1 to networkType 2, 0 to networkType 1, and anything else to 3. Each of these literals is a published Android constant. Level 24 is Build.VERSION_CODES.N, level 26 is O, importance 0 is NotificationManager.IMPORTANCE_NONE, type 1 is ConnectivityManager.TYPE_WIFI, and type 0 is TYPE_MOBILE. The logic is sound. The problem is readability: a reviewer cannot tell at a glance that "type == 1" means Wi-Fi.

I'll swap each literal for its named framework constant and import android.net.ConnectivityManager, which the file doesn't use yet. I considered pulling the values out into local constants or helper methods. The platform already names these values, though, and compile-time constants inline to the same numbers, so the bytecode comparisons stay identical. I'm deliberately leaving the handler's own output codes as they are. Those are networkType 0 through 3 and the report codes 1020, 2104 and 2121. They are this module's protocol values, not Android ones, so there's nothing in the framework to name them after. The NotificationManager and NetworkInfo lookups, including the cases where either comes back null, keep their current shape.

The same cleanup runs through the rest of the module. SecureCommand gets Base64.NO_WRAP. ComponentStateHandler gets the COMPONENT_ENABLED_STATE_* values and DONT_KILL_APP. SendCommandHandler gets GET_META_DATA. NotifyClickCommand gets FLAG_ACTIVITY_NEW_TASK and URI_INTENT_SCHEME. I should still scan for other raw framework integers. Since behaviour must not move, a test should pin down two things. First, a blocked channel (importance NONE) still reports 2121. Second, Wi-Fi maps to 2, mobile to 1, and other types to 3, with the SDK gates unchanged at N and O.